The simple product search misbehaves in two ways. When opened from the Cadastros menu, which passes no parameters, it can still carry a customer group from an earlier order's search, so prices may not match a plain browse. And once a payment condition is chosen, opening a product's details and coming back silently drops that condition, so the condition's index stops applying. The screen should start clean when opened from the menu and keep the chosen condition until the user picks another one.

When the menu opens the screen, getIntent().getExtras() returns null. The first extras.getString call throws, and the catch falls back to browse mode with retornarProduto false. The comment there admits that the static grupoClienteId then keeps its earlier value. Everything after the throw in that try block is skipped, so no field is reset, and whatever a previous order left in static state leaks into this session. I'll substitute an empty Bundle when there are no extras. Each read then yields its empty default and runs the same assignments as the normal path, so I don't need to reset each static by hand. The catch then only covers real parsing failures, and its comment should say just that.

In onActivityResult, every RESULT_CANCELED return sets condicaoPagamento to null first. Both the payment search and the product details come back that way, and only the CONDICAO_ID extra tells them apart. So coming back from details, which sends ITENS, wipes the condition even though the user never changed it. I'll clear condicaoPagamento only inside the branch where a non-empty condition id comes back. That branch looks the condition up again and searches at the new index. A return without an id leaves the current condition alone.

Tests should pin down three things. A menu-opened search lists active products at their base price. After choosing a condition, the list shows price times the condition's index. Visiting a product's details and returning keeps the condition name and the adjusted prices. It is also probably worth checking that a menu open after an order search shows no group-specific pricing.